The mission settings fragments build their lazy view model through a helper imported from the Play Billing internal package, together with a LazyMode enum. That is an odd dependency for plain lazy initialization. They should use the standard Kotlin lazy facility with no thread-safety locking, keeping behaviour the same.

In MemoryGameSettingsFragment the constructor builds a RequireActivityProvider with index 7 and hands it to a ViewModelInitializer. The result is wrapped by d3_2.L(LazyMode.NONE, ...) from com.google.android.gms.internal.play_billing. The fragment reaches into a billing library's internal class just to get a lazy delegate. That class name is unclear and could change under us. The intent is clearly an unsynchronized lazy, so I call LazyKt.lazy with LazyThreadSafetyMode.NONE and keep the same initializer and index. The fragment is built and read on the main thread, so dropping locking is fine, and NONE matches what was asked for before.

The same swap is needed in the other fragments that use this pattern, including the mission help, word game, rewrite and comprehension ones, and in the imports of each. A test should check that the view model resolves to the activity-scoped instance on first access. It should also check that the same instance comes back on later reads.